The "surprise" click handler in FartHomeFragment stores the randomly chosen button id in a local called `i`. That name tells a reader nothing about what the value is. It is one of several unclear or misspelled names in the fragments, and a clearer name makes the code easier to maintain. Behaviour must stay exactly the same.

In `onClick`, when the clicked view has id 2131296496, the code picks a random number from 0 to 3. It maps that number to one of four button ids: 0 gives 2131296489, 1 gives 2131296487, 2 gives 2131296499, and anything else gives 2131296488. It then looks that id up with `requireActivity().findViewById` and calls `onClick` once more with the result. The local holding the chosen id is called `i`, which reads like a loop counter, not a view id. I rename it `targetId`, which matches what the existing comment says: the click is forwarded to a target button.

This is a pure rename. I leave the raw numeric ids alone, because swapping them for `R.id` references would mean working out which resource each one is, and that goes beyond this cleanup. The same sweep fixes names in other fragments, such as `imgStuntgun` becoming `imgStungun` in HairClipperFragment. No test needs to change. A quick check that the surprise button still forwards to one of the four buttons is enough.